In the dynamic feed list, rows show wrong content after scrolling. A cover image or title that was hidden for one item stays hidden when that row is reused for an item that has one. A previous item's comment count also appears on items with no comments. Each row should show exactly its own item's data.

In DynamicRedAdapter the view holder hides image_header when data.getPhotos() is empty and hides tv_name when data.getTitle() is empty, but nothing ever sets them back to visible. tv_comment is written only when getCommentNum() is greater than zero. RecyclerView recycles holders, so once a view is hidden or filled it keeps that state for whatever item is bound next. That is why covers and titles vanish and stale counts show up. The fix is to make every branch assign state. Each visibility check gets an else that restores View.VISIBLE, and the comment check gets an else that clears the text. I could reset everything at the start of binding instead, but adding else branches keeps each view's logic in one place, next to the existing checks. Other unconditional setters such as tv_timer already overwrite on every bind. lin_type_dynamic is forced to GONE here, and it probably needs a look elsewhere for the same pattern.

A test should bind an item without photos or a title to a holder, then bind an item that has both to the same holder. It should assert that image_header and tv_name are visible again. It should also bind an item with comments followed by one with zero and check that tv_comment is empty.